On the set-password screen, the confirm button sometimes stays disabled even though both password fields contain text, for example after deleting a character or pasting. It should be enabled whenever both fields are non-empty and disabled otherwise, so users aren't blocked from submitting.

The two TextWatcher onTextChanged callbacks, one per field, decide whether to tint and enable sb_confirm_set_password. Each checks `count > 0` together with the other field being non-empty. But `count` is only the number of characters just inserted in this edit, not the field's length. A pure deletion reports `count == 0`, so typing in both fields and then backspacing once in either falls into the else branch and disables the button while text remains. A replacement edit that inserts nothing does the same.

The fix is to test the field's current content, `s.length() > 0`, which is what the condition means. I'm keeping the other field's check on getText() as it is. Both watchers need the same change, since they mirror each other. A test should cover: fill both fields, delete one character in either, and the button stays enabled and colored; clear either field fully and it becomes disabled.